The module factories implement an unclearly named interface, iby, and call an unclear null-check helper, icb.a. Readers can't tell these are ordinary dependency-injection providers. They should use the standard dagger.internal Factory contract and Preconditions null checks, so the code reads like normal Dagger output.

RefreshDataFactory5 implements iby and overrides b(), which just returns provide(). Its static provideRefreshDataOrThrow wraps PushNewsModule.getRefreshData() in icb.a, which takes the "Cannot return null from a non-@Nullable @Provides method" message. The meanings of iby and icb are unclear. Going by the message and shape, they are probably the Provider/Factory contract and checkNotNull. I'll make the class implement dagger.internal.Factory, rename b() to get(), and switch to Preconditions.checkNotNull with the same message text.

The same swap applies to the sibling factories. Where a class already has a typed public get() that b() merely delegated to, the override goes away, because get() now satisfies the interface. Here the override stays, renamed, since the real work sits in provide(). Callers that still invoke b() on these factories need to be found and updated, probably across the unshown files too. A test should pin down that get() returns the module's RefreshData and that a null from getRefreshData still throws with that exact message.